The cart use case contract in the domain layer depends on a cart map model that lives in the app's data mapper package. That ties the domain to app internals. The domain interface should expose only a domain-owned cart info model. It should also serve the shop carousel streams that the shop screen's delegates need, so they can obtain everything through the one use case they are already given.

Today CartUseCase declares getCartInfoMapModel(boolean forCheckout) returning CartMapModel, imported from the clickdelivery data mapper package. That is a domain-to-data dependency the interface should not have. There is already a domain model package next to Cart, CartItem and CartOffer, so the return type moves to a CartInfoMapModel from there. Callers change with it. The delivery method handler reads .amount today, and with the new model it reads .price. In the implementation I build the model with generateCartMapInfoPanelModel, the way the shop bottom panel builds its figures: the chain-shop flag, allProducts() and the count of getCartItems(). Doing it this way drops the forCheckout and CSR-availability input. It still needs a look whether any checkout caller relied on that figure differing.

For the carousels, I want CartUseCase to extend ShopCarouselCallbacks rather than add a separate dependency to the delegates. The implementation keeps one replaying processor per section id, and the key is nullable. The remove call completes that section's processor and drops it. No popular-items source is reachable from this use case yet, so loading only re-emits the items each section already holds. Tests should cover these points: the same section returns the same stream, remove completes it, a null section id works, and the price matches the bottom panel.